The on-call "who's on call" content composable no longer matches the shared UI components and fixtures it uses. The field-item row, the tabs-and-pager section, the full-screen loading overlay and the preview fixture have all changed their names or signatures, so this screen's content and its preview fall out of step with them. I want the content, the blocking-progress overlay and the preview to work against the current components, with the screen looking and behaving as it does today.

Today LorveLorContentData lays out the agent-group field and, when isShowBlockingProgressDialog is false, LorveLorTabsAndPager inside a Column. When the flag is true, it draws LoadingIndicator inside the Box on top of the still-composed agent-group field. The private ColumnScope.WOCContentDataFields builds a LorveLorFieldItem with fieldName, fieldText, groupStyle, isSelectable and onItemClick. The preview builds its model with OnCallGroupFixtures.buildAgentGroup(). These are the calls that no longer line up with the shared components.

I will keep the structure and only move each call to the current API. The overlay becomes FSFillSizeLoading, under the same condition and still drawn after the Column, so it stays on top. LorveLorFieldItem now takes name, hint, initialText, enabled and onClick. I pass the title, an empty hint, the selected group's style, true and the same click handler, so the row stays clickable with no group selected. It is unclear why the style goes into a parameter called initialText. I need to check that the nullable style type fits it and that the row still renders the group the same way. LorveLorTabsAndPager now takes uiData instead of uiModel. The fixture is reached through OnCallGroupFixtures.INSTANCE, probably because it is now a singleton read that way. I will not add wrappers or aliases that keep the old names, because that would leave two names for each component.

Sibling files that call these or related components, such as the shift detail and calendar content, probably need the same alignment and still need a look. A test should confirm three things: the overlay appears only while loading, the tabs are absent during loading and come back afterwards, and tapping the agent-group row still fires onAgentGroupClick when no group is selected.